DispatcherKey carries roles that belong to libraries rather than to the app: a Firebase component factory method that builds a holder from the component container, and a Gson-style method that hands out a fresh ConcurrentHashMap. Nothing in the project's own code calls either. The class also goes through project-local helper types for JSON reading, byte constants and the default charset where the real library and JDK APIs would do. The class should keep only the app's own behaviour and use the library APIs directly. The removed members should be kept for reference but left out of the build.

Right now DispatcherKey implements Config, ValueEvaluator, ObjectFactory, MapFactory and Transformer. The createFromRegistry method wraps a TypeAdapterRegistry lookup in a TypeAdapterHolder, which is the work of a Firebase component factory. The createConcurrentMap method returns a new ConcurrentHashMap, which is what Gson's object constructor does. Nothing in the project calls either method. So I will drop ObjectFactory and MapFactory from the implements list. I will move both methods, unchanged, into a reference file that is not compiled, so the text is still there if anyone needs it. Before that, I still need to confirm that no project code uses DispatcherKey as an ObjectFactory or a MapFactory.

The evaluate method reads from JsonStreamReader. It calls peekToken and treats a return value of 1 as the start of an array, and it throws ParseException2. Lottie's moshi JsonReader is already on the class path, and it says the same thing more clearly: peek() == JsonReader.Token.BEGIN_ARRAY, with IOException as the checked exception. Comparing against the enum is better than comparing against a magic int. Changing this signature means the ValueEvaluator interface, and anything that calls evaluate, has to move to JsonReader and IOException together with this class. I'll check that across the project. Input without an array must still work: the two numbers may come bare, and in that case beginArray is skipped. I'm leaving the scaling and the rest of the body alone.

In findRule, suffixBytes comes from PublicSuffixDatabase.e. That field's name is unclear. It probably holds the public suffix list's wildcard label. I'll write it as a literal one-byte array containing '*', with a comment, rather than depend on that field. The label and rule comparisons use InternalUtil.EMPTY_BYTES. I'll switch these to okhttp3.internal.Util.EMPTY_BYTE_ARRAY. Those locals are never read, so the switch does not change the result of the search. The unsigned byte comparison, which depends on rules being sorted bytewise, stays the same.

The SHA-256 helper gets its bytes with CharsetHolder.DEFAULT. I'll use StandardCharsets.UTF_8 instead. That only keeps the hash the same if CharsetHolder.DEFAULT really is UTF-8, so I have to check it before swapping. The output is still two hex digits per byte, high nibble first. Once these are done, CharsetHolder, InternalUtil and JsonStreamReader may have no other users. That needs a look, but it belongs to separate cleanup.

Tests should check three things. First, evaluate gives the same value whether the two numbers are wrapped in an array or not, and it consumes the input correctly in both cases. Second, findRule still matches wildcard rules and still finds exact labels in a sorted rule table. Third, the SHA-256 hex output for a known non-ASCII string stays identical, which pins down the charset.